In the pill status list, a row whose dose has no status keeps the status icon and label from whatever dose that recycled row showed before. A user can see "Taken" or "Missed" on a dose that has no status yet. Rows with no status should show a neutral "no status" icon and no label.

In bind, both acknowledge views are reset on every call because rows are recycled. The status image and text are set only inside the branch for a non-null status, where a switch picks the icon and sets mTvStatus to the status string. When the status is null, nothing touches mImgStatus or mTvStatus. The doc comment even says a null status leaves the icon text from the last binding. So a recycled view keeps showing the previous dose's state, which misleads the user about their medication.

I'll add an else branch after the non-null check. It sets mImgStatus to ic_no_medicine_status and clears mTvStatus to an empty string, and I'll update the doc comment to match. I prefer this to resetting the views at the top of bind, because the non-null branch already sets them and the else keeps the null case explicit beside it. I still need to confirm that the ic_no_medicine_status drawable exists. A test should bind a row with a Missed status, rebind the same holder with a null status, and check the no-status icon and an empty label.